The screen that lists phrase categories uses a view model, adapter and view holder all named after phrases, although they only handle `Category` items. The adapter's holder also shares its simple name with the search screen's phrase holder. We want names that say "category", so the code reads clearly.

Right now `SectionFragment` gets a `PhraseViewModel` shared with the activity through `activityViewModels()`. It observes that model's `phrases` LiveData, which holds a `List<Category>`. On each emission it builds a new `PhraseListAdapter`, which inflates `categories_row_layout` into `PhraseViewHolder`s. `ActionClickListener` imports `app.search.PhraseViewHolder` for the speech case, a different class with the same simple name, and casts the target to `PhraseListAdapter` in the other case. That clash and the misleading names are the whole problem. I'm renaming the three classes to `CategoryViewModel`, `CategoryListAdapter` and `CategoryViewHolder`, with no change in behaviour.

I'm keeping the `phrases` property name as it is to keep this step small. Every reference has to move together: this fragment, the adapter, and the cast and import in `ActionClickListener`. The hosting activity probably also asks for the shared view model by class, so it needs a look. If it kept the old type, the fragment and activity would no longer share one instance. A check should confirm the project compiles, each section still shows its category list, and tapping a row still opens `PhraseActivity`.